Tapping a home slideshow slide with render mode 2 but a type outside people, object or organisation does not behave like other unsupported slides. It should show the same toast as any other unsupported slide, so a bad or unknown type never leaves the tap broken.

Right now the slide click handler checks render first. Render 1 opens AboutMeActivity with the slide's title and url. Render 2 goes into a branch that starts with a null Intent and picks a detail screen from getType(), where 1 means people, 2 object and 3 organisation. Anything else falls to the final else, which only shows a toast. A render-2 slide with an unexpected type still enters the render-2 branch. There the Intent probably stays null, and what happens next depends on code further down that I still need to check. It is likely a crash or a silent no-op.

I can push the type check into the render==2 condition itself, so only types 1 to 3 enter that branch. Unknown types then reach the existing toast. I prefer this over a default case inside the branch because it reuses the fallback that already exists and keeps the comment accurate. Tests should cover render 2 with types 0 and 4 showing the toast, and types 1 to 3 opening their screens as before.